Tapping play on a music card when no song is loaded should open the music list. Today the request goes out as a generic music-state event, so it is hard to tell apart from ordinary state updates. The intent to open the list should be clear and unambiguous.

In ClickDispatcher3 the music view's play handler hides playIcon and shows pauseIcon. It then checks MusicManager.getInstance().currentSong. When a song exists, it calls play(). When currentSong is null, it posts MusicStateEvent(1) through EventCenter. The value 1 is overloaded here to mean "open the list". Any subscriber to MusicStateEvent could misread it, and the event's name says nothing about what the tap wants.

I plan to post an event that names the action, OpenMusicListEvent, from a mediaevents package. I keep the same argument, 1, so the receiving side keeps the same meaning. I'm not reworking MusicStateEvent's codes, because other senders may depend on them. The subscriber that currently reacts to MusicStateEvent(1) by opening the list probably needs to subscribe to the new event instead, and that code still needs a look. A test should check two things: with no current song, the tap posts OpenMusicListEvent(1) and not MusicStateEvent; with a current song, it calls play().